The CPU cooler claims to stop apps but does nothing. When the cooling animation finishes, it walks the scanned list and checks which apps are ticked, then does nothing with them. Every app starts ticked, so users are told their apps were cooled when none were stopped. The cooler should stop each ticked app once cooling completes, the way the battery saver and boost tools act on what they find. It should also use the same running-app list and result panel as those tools, so all three behave alike and stay in step.

Right now the cooler gets its app list from AppScanner.scan and wraps each common.AppInfo in a ScanItem whose checked flag starts true. When the MotionLayout transition completes, it loops over dataList and tests scanItem.checked, but the if body is empty. No app is ever stopped, yet the result panel still reports "complete". The result panel comes from the boost package: BoostResultView with its Listener, BoostResultAdapter, and ResultItem.createSecondary and createPrimary. The battery saver and boost fragments instead use the la running-app helpers and the ca result classes.

The real fix is to fill that empty loop body. To stop a process I need the same running-app type the other tools use, so I'll scan with ProcessManager.getRunningApps and store a RunningAppInfo in each ScanItem. The icon and label then come from getApplicationInfo(). Inside the loop, each checked item goes to ProcessManager.killProcess, which is the call the battery saver makes for every app it finds. I could teach AppScanner to kill processes instead, but that would leave two scanners with two ideas of what counts as a running app. Sharing one helper keeps the tools consistent. For the context argument I'll use LauncherApp.getInstance() rather than the fragment's context. The call happens deep inside animation callbacks, and an application-scoped context probably doesn't depend on the fragment still being attached. The isBadParent check stays in front of the loop anyway.

The result panel moves to ca.BoostResultView, so the fragment implements OnBackListener, registers with setOnBackListener, and calls onShow() where it used to call show(). The adapter becomes ca.ResultAdapter. I have to write ca.ResultAdapter fully qualified because the fragment already has its own inner ResultAdapter for the scan list. The two fixed entries become ResultItem.secondaryItem() and primaryItem(), kept in the same order as before. A native ad still goes in at index 0. OnBackListener asks for onBack and getTitle, so I need to check that the fragment's existing listener methods match those names.

Several calls in this file use short names whose meaning is unclear: s, h, o, k, w and e on the alert dialog; i, x, k and w on the Lottie view; Y, C0 and a class s_2 with method d on MotionLayout. I'll replace them with the readable API: setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton; addAnimatorListener, removeAnimatorListener, cancelAnimation and playAnimation; setTransitionListener with a TransitionAdapter overriding onTransitionCompleted, plus transitionToEnd. The battery saver and boost fragments get the same treatment, so the three stay readable side by side. The behaviour is meant to be unchanged: two lottie passes, the exit prompt with its gray negative button, and the interstitial-or-transition branch.

There are a few edge cases. Because checked defaults to true, every scanned app is stopped unless the user unticks it. That matches what the screen already promises. The scan thread builds a local list and swaps it into the field, and the kill loop reads the field, so it acts on whatever the adapter shows. If permission is missing, scanning is skipped and the list is probably empty, so the loop does nothing. An empty running-app result behaves the same way. If the view is gone by the time the transition completes, isBadParent returns early and nothing is stopped.

A test should pin down a few things. When the transition completes, killProcess is called once for each checked item and never for an unchecked one. Nothing is stopped when isBadParent is true. The result panel's tip shows the "complete" string after onShow. The back prompt appears before completion but not after isComplete is set.